The backup/restore screen's alert calls for cancelled and invalid purchases carry explicit casts of null to String. The casts add noise without affecting behaviour. They should go, so these calls read like ordinary code. The alerts, their messages and what happens afterwards must stay exactly the same.

In BackupRestoreFragment, the event handler covers codes 3 and 4. In both cases it calls AppUtils.showAlert with the context, a title written as (String)null, a message from R.string.purchase_cancelled or R.string.purchase_invalid, and a Runnable that calls finishActivity. The cast only helps if showAlert has overloads where a bare null in the title slot would be ambiguous. So before dropping it I still need to check every AppUtils.showAlert signature that takes a Context, something, a String and a Runnable. If another overload accepts, say, an Integer title there, removing the cast could fail to compile or pick a different method.

If only one overload fits, I pass a plain null and nothing else changes. The same tidy-up also removes redundant (long) casts in ViewUtils, because int widens to long on its own. A test should confirm that codes 3 and 4 still show the right message with no title and still finish the activity.